After the KNX device manager is loaded on a network, its discovered-devices collection should be available, so that discovery results submitted through the network's interfaces have somewhere to go. Today that is not guaranteed, and the discovery test should fail if the collection is missing.

The test builds a network fixture, creates a BKnxDeviceManager, calls loadValue with the network, and asserts that processDiscoveryRequest accepts a BDiscoveryKnxInstallations request. That only shows the request is accepted. It says nothing about whether the manager has somewhere to keep what discovery finds. I want getDiscoveredDevices on the manager to return a non-null container once loadValue has run. The manager and its loading logic live in other files, so they still need a look to confirm where the container is created. It is probably best built during load or construction, rather than lazily when the first result arrives.

In the test, I check getDiscoveredDevices with assertNotNull right after loadValue and before the discovery request. That fixes the order: the container must exist as soon as the manager is loaded, not only once processing starts. I bring in assertNotNull alongside the existing assertEquals and assertTrue imports. The existing processDiscoveryRequest assertion stays unchanged.